In the registration-certificate processor, failures are swallowed. A generic exception, a BaseException, or an SQLException in several operations is printed and then ignored, so callers continue as if the operation succeeded. Separately, when a business licence number (yyzzh) is supplied, it is never written to the change-history records, which are only set when the value is empty. Errors should reach the caller, and a non-empty licence number should be recorded.

Three catch blocks in YhswdjzProcessor call printStackTrace and then fall through to the finally block, which frees the connection. The method then returns normally, with whatever partial state it had. One catch handles Exception, one handles BaseException and one handles SQLException. I am rethrowing in each one and keeping the printStackTrace and the finally cleanup. The generic Exception gets wrapped in a RuntimeException. The BaseException is rethrown as is, because the enclosing method probably already declares it. The SQLException becomes an ApplicationException carrying the SQL message, which matches the processor's usual error type. Whether the signatures allow this and how callers react to the new throws still needs a check.

The second problem is an inverted condition. The code tests `yyzzh != null && yyzzh.equals("")`, so setSwdjwsh on BGSJ_LS1 and BGSJ_LS is only called when yyzzh is empty. That is backwards. Negating the equals check fixes it for both history objects, and null or empty values still skip the setter. Tests should cover two things: a supplied licence number appears in swdjwsh of the inserted history rows, and a forced SQL failure makes the processor throw instead of returning normally.